The coroutine exception handler code and its test use short, unclear type names such as `y_2`, `h_2` and `v_2`. This makes it hard to see that they are the coroutine exception handler, the diagnostic context exception and the token symbol. They should use the real kotlinx.coroutines types so the code can be read and checked against the library.

Today `CoroutineExceptionHandlers.handleException` loops over `g_2.a` as a collection of `y_2`. It attaches a `new h_2(context)` to the throwable through `f_2.b`. The tokens are `v_2` built with an extra `5` argument. The test keeps a `List<y_2>` and asserts that the last suppressed exception is `wf.h_2`. I am switching these to `CoroutineExceptionHandler`, `DiagnosticCoroutineContextException` and `Symbol`. The tokens become `new Symbol("PENDING")` and `new Symbol("NONE")` without the extra argument. I still need to confirm that `Symbol` has no second field that depended on that `5`.

I am leaving `b_2`, `g_2` and `f_2` alone for now. They still need a look, because the handler is still cast to `b_2` before calling `B`. In the test, the `added` list changes type and the assertion now names `kotlinx.coroutines.internal.DiagnosticCoroutineContextException`. The test should keep pinning down three things. A throwing handler must not stop the others. The uncaught-exception ordering must hold. The diagnostic exception must be the last suppressed entry on the original throwable.